In SubmitAnimationCallback, the two colour-animation update listeners name their lambda parameter `p0`, which tells a reader nothing. Both `ResultState.Error` branches also repeat an explicit cast on `status` even though the `when` branch has already matched that type. This is cleanup only: the code should read clearly, with no change to behaviour in the success or error paths.

There are two colour transitions in the callback, and each one runs an `ArgbEvaluator` with an update listener. Both listeners call their parameter `p0`, read `animatedValue` as an `Int` from it, and apply that colour to every drawable in `fragment.submitBackgroundDrawables`. The name `p0` does not say what the parameter is, so I'll rename it to `animator` in both places. I don't want to use the implicit `it` here, because the body is several lines long and the loop below would make `it` harder to follow. Likewise, both `is ResultState.Error` branches write `(status as ResultState.Error).errorMessage`. Once that branch matches, Kotlin has already smart-cast `status`, provided it is a stable value such as a `val` or a local from the `when` subject. I still need to check how `status` is declared. If it turns out to be a `var` property or has a custom getter, the cast has to stay.

The two listener blocks and the two error blocks are near-duplicates of each other. I could factor them into a shared helper, but that goes beyond this tidy-up, so I'm leaving them as they are. Behaviour should stay exactly the same: the Snackbar still falls back to `requireView()`, and the success path still calls `navigateBack()`. The only real verification is that the file compiles without the cast. A behavioural test would just confirm that the colours are applied and that the error message reaches the Snackbar.